In the landscape organizer there is no way to delete a landscape. Once a user has imported or made a landscape of their own, it stays in the "My landscapes" list for good, along with its files on disk. What's wanted: when one of the user's own landscapes is selected, the toolbar offers a Delete action. Tapping it opens a confirmation dialog that names the landscape. Confirming removes its files and its info, drops it from the list, and moves the selection to the village. Built-in landscapes should offer no delete.

Selecting an item in the organizer builds an ActionBarState, but it carries no actions other than Delete for "author" items. The fragment also doesn't override onOptionsItemSelected, so a menu tap never reaches the view model. Today the view model only adds a Delete MenuAction for items in the "author" category, since those are the user's own. What the fragment still needs is to route toolbar item ids into viewModel.onAction and to fall back to super when the id isn't handled.

The view model should not build dialogs. So onAction raises a request through a fragment-set callback, and I'm giving the view model an onShowDeleteLandscapesDialog hook that the fragment wires next to its other observers in the view setup. The fragment's showDeleteDialog builds an AlertDialog reading "Delete \"title\"?". Cancel gets a DismissListener. Delete gets DialogClickListener kind 6, which calls viewModel.deleteLandscapes with the request. I'm reusing DialogClickListener rather than an inline listener to match how the other organizer dialogs are built. The message uses only the first item's title. That is fine for now because onAction always builds a single-item request, but a future multi-select would need a different message.

The DeleteRequest and EventCallback imports are new to this file. The other half lives in the view model (deleteLandscapes, reloading the category, the deleted ItemChange) and in DialogClickListener. One edge case: a selection whose category isn't "author" must never show the action, and onAction must return false when nothing is selected. The Robolectric test should import an archive, then use "menu:Delete" and "click:text=Delete". It should assert that the row and its "My landscapes" header are gone, that the village row is still there, that the landscape's local file no longer exists, and that the toolbar title reads "Village".